When the running apps together use more than about 2 GB of memory, the boost button on the bottom sheet shows a wrong amount. It should show the real total, e.g. "Boost 2.4 GB", so users can trust the number they are offered to free.

The bottom sheet that BottomDialogActivity opens adds up the memory of the running processes and writes the total on the boost_button label. Small totals look right, but the label goes wrong once the sum passes roughly 2 GB. The likely cause is that the total, or its conversion to bytes, is kept in an int. That tops out near 2.1 billion bytes, about 2 GB, so it overflows and shows a garbage or negative size. I still need to check exactly where the per-process figures get summed and scaled. The fix I have in mind is to do that sum and the byte conversion in a long. I don't want to clamp the value or switch the label to megabytes. Either would hide the overflow instead of fixing it, and would change the label users already see.

The test should pin the spot where it breaks. I'll use two processes, com.example.mail at 1500000 and com.example.maps at 1000000, each under the limit alone but over it together. That way the failure points to the summing, not to any single reading. The assertion expects exactly "Boost 2.4 GB", which also checks the GB unit choice and the one-decimal rounding. If the same figure feeds other boost screens, they probably need the same widening.